The person loaders (gallery, biography, filmography) name their `Person` argument `request`, as if it were a request object. That makes the code misleading to read. Rename it so the field and constructor parameter say what they hold: the person whose images, details or credits are loaded. Behaviour must stay exactly the same.

GalleryLoader takes a PhotosPresenter and a `Person`, but it stores the `Person` in a private val called `request`. It does the same in its secondary constructor, which accepts an unused `Continuation` and delegates to the primary one. `load()` only uses the field for `request.id` when it calls `repository.getPersonImages`. The name suggests a request wrapper, not a person. BiographyLoader and FilmographyLoader share the pattern, so I'm renaming `request` to `person` in all three for consistency.

This is a pure rename. The fields are private, but the constructor parameters are not, so any named-argument call sites still need a look. Inside GalleryLoader the new name doesn't shadow anything: the presenter's own `person` is only reached through `viewModel.person`, which stays unambiguous, and BiographyLoader likewise writes `viewModel.person`. No new test is needed beyond the existing ones still passing. At most, one test should pin that `getPersonImages` is called with the given person's id.